In the category list adapter's search filter, the loop over dishes names its variable the same as the DishesModel type. This shadowing makes the matching code confusing to read and easy to misedit. The code should read clearly, and filtering results must stay the same.

Inside the filter, for each category I walk DishCatModel.Dishes. The loop variable is named DishesModel, exactly like its type. So within the loop body, DishesModel.Description looks like a static field access, even though it reads the current dish. Java allows this, but it hides the type name in that scope and trips up readers. I'll rename the variable to EachDish. That leaves newList free to collect dishes whose lowercased Description contains query. I'm also folding the throwaway nDishCategoriesModel local into a direct add of a new DishCategoriesModel built from DishCatModel.Description and newList, since nothing else uses it.

This is purely a readability change. The newList.size() > 0 guard stays, so empty categories are still skipped. The case handling of query stays as it is. Nothing outside this block has to change. A filter test should confirm the behaviour is unchanged: a category is kept only when at least one dish description matches, and it holds only the matching dishes.